The outbound encoding code should use the plain gRPC library instead of the shaded copy bundled with the Aerospike client, and the module needs to compile cleanly against it. The header array handling it relies on must type-check without the current problems.

ContentEncoder imports Drainable from the client's shaded gRPC package. That ties our encoder to a class relocated inside another artifact, so it probably does not match the io.grpc types the rest of the outbound path works with. I will switch the import to io.grpc.Drainable. The private append extension builds a new array with the Array(size) { } constructor on a plain generic T. Kotlin needs a reified type to create an Array<T>, so I will make append inline with reified T. A simpler-looking option is to copy through a list, but the element type would still have to be known at runtime, so reification is the direct fix.

With reified T, the arrays passed to append should have an exact element type. The getHeaders methods in EspOutboundDestinationHeadersConfig return Array<out Pair<String, String>>, and a projected type is probably awkward to infer a concrete T from. I will change both to return Array<Pair<String, String>>. They already build their results with toTypedArray or clone, so only the declared type changes. The build scripts probably also need io.grpc declared directly, and that still needs a look. A test should check that append returns a new array one longer than the input, with the new element last and the original array unchanged. It should also check that getHeaders still returns a fresh copy of the additional headers.